The binding classes for the activity_modify_set_new_psw layout carry names that don't match the layout, unlike the neighbouring Activity…Binding/…BindingImpl pairs. Rename them to follow the layout-derived convention, so the mapper, watchers and activity are easier to find and keep consistent.

Right now AppDataBinderMapper handles LAYOUT_ACTIVITYMODIFYSETNEWPSW by checking the tag "layout/activity_modify_set_new_psw_0" and building a ModifyPswBinding3. That class extends an abstract ModifySetNewPswBinding. Neither name follows the layout, while imports next to it, such as ActivityModifyPswBindingImpl and ActivityMessageDetailBindingImpl, do. The "3" suffix is unclear, and it is easy to confuse with the plain modify-password binding. I'm renaming the pair to ActivityModifySetNewPswBinding and ActivityModifySetNewPswBindingImpl so they match the other pairs. I'm not inventing a different scheme.

The rename has to reach every reference. That covers the import and the constructor call in the mapper, the abstract class and its protected constructor, and the impl's public and private constructors. It also covers the impl's extends clause, the Javadoc that names the subclass, the binding field and constructor in both NewPswWatcher and ModifyPswTextWatcher, and the type argument to BaseActivity in ModifySetNewPswActivity. Behaviour stays the same: the tag check, the 11-slot mapBindings call, and the exception for an invalid tag are untouched. Any other users of the old names still need a search. A test should check that inflating the layout through the mapper returns the renamed impl, and that a bad tag still throws IllegalArgumentException.